The factory classes in this package, BundleFactory among them, implement an interface called n50.d_2 and take their dependencies as q50.a_2 wrappers. Both names are opaque, so readers cannot tell what contract the factories follow or how they plug into dependency injection. These factories should use the standard Dagger factory interface and the javax.inject provider type. That makes them readable and fits them to normal injection tooling.

BundleFactory implements n50.d_2. It holds three q50.a_2 fields, for EvneViaView, MusicArtLoader and SlideshowMediaIdsStore, and its constructor only stores them. Per the class comment, each get() reads from these providers at that moment and caches nothing. The names d_2 and a_2 say nothing about what they mean. From how they are used, they are probably a factory contract and a provider. I mean to move BundleFactory to dagger.internal.Factory and javax.inject.Provider and leave the field names, constructor parameter order and get() behaviour as they are.

I'll import Factory, as the file already imports n50.d_2. I'll keep Provider fully qualified, which matches how the file already writes q50.a_2. The same swap applies to the sibling factories: PairDependencyFactory, DescriptionBundleBuilderProvider, CloudPresenterFactory, BackupFlowControllerProvider, ActionHandlerFactory and others. I still need to confirm that get() here needs no other signature change. I also need to check that every caller building these factories now passes javax.inject.Provider instances, including those that take a Provider<BundleFactory>. A test should check that each get() returns a fresh object built from what the providers give at call time.